When a player leaves their guild, or their guild is disbanded, the guild buffs they already had stay on them permanently. Buffs from their old guild should be removed on the next refresh, even when the player no longer belongs to any guild.

Right now, the refresh handler looks up the player's guild with Guilds.getApi().getGuild(player). It only expires the previous buff, which is the ModifierExpiration stored under the temporary value "GLARE_GUILD_TAG", when the guild is non-null. A player who has just left a guild gets a null guild. The whole block is skipped, so the old modifiers are never expired and nothing else removes them. The fix is to fetch and expire the stored ModifierExpiration before the null check. Then every refresh clears the last buffs, and only building and applying the new set depends on having a guild. When nothing was stored yet, getTemporaryValue falls back to a fresh ModifierExpiration, so expiring it is probably a harmless no-op.

The test needs to pin down exactly this case. It should give an entity buffs, clear the guilds in the test API so the lookup returns null, and refresh again. That refresh should return empty buffs, and the messages should add nothing to the expected string. The test's old approach of taking the buffs before the loop does not cover it.